The main list screen of the expert ("达人") home activity is hard to follow. Its fields have names like `mList` and `mList1`, `location1`, `x1`, `x2` and `hlva`. These say nothing about what each one holds.

The worst case is the two lists. One holds only the rows from the latest response, and the other holds everything shown so far. They are easy to confuse when changing paging. The suggested-experts parser also calls its data "carousel", although it has nothing to do with the carousel.

I want these names to say what they mean, with the screen's behaviour left exactly as it is, so future paging and sticky-tab fixes are less error-prone.

The activity keeps two `DaRen` lists, and they do very different jobs. `mList` is refilled from each response's JSON array and handed to `updateUI`. While `appendPending` is true, `updateUI` appends it once into `mList1`, and `mList1` is what the adapter actually displays. Refresh, the tab clicks, the follow broadcast and `onResume` reset both lists before calling `initFind`. Load-more resets only `mList`, so pages accumulate. Nothing in the names `mList` and `mList1` says which list is the per-page buffer and which is the accumulated one. That is exactly the distinction someone has to keep straight when touching paging, so I want names that carry it: `pageList` for one response's rows and `shownList` for everything on screen.

The sticky tab logic has the same problem. `location1` is the reusable array filled from `show_title.getLocationOnScreen` on each scroll. `x2` is its vertical component, and it is compared against 280 to decide whether to show `gone_title`. `x1` holds the on-screen top of `gone_title`, read during creation before the first layout pass. The names should say what they hold: `tabLocation`, `tabTop`, and `fixedTabTop` for the fixed copy's top. Using "x" for what are y coordinates is actively misleading. Whether anything reads the `x1` field besides its assignment still needs a look, but renaming it is harmless either way because the field is private.

In the suggested-experts request, the parsed array is called `carousel` and each element `carouselInfo`, although they are `SugSuper` records feeding `listSugSuper`. That was probably carried over from the advert-bar parsing nearby. I'll call the array `jsonContent`, matching the name used in `initFind`, and the element `sugSuper`. The two `jsonContent` locals live in separate methods and anonymous classes, so there is no shadowing problem. `hlva` becomes `sugSuperAdapter` to match its type.

I am deliberately not restructuring anything here. The code invites cleanup in a few places:
- The tab click handlers clear `mList1` and then immediately replace it with a fresh list.
- The same reset block is repeated in seven places.
- The empty-content branch still posts `updateUI` with an unchanged list.

Folding any of that into a helper would change the shape of the code at the same time as the names. That makes it harder to confirm nothing moved. A pure rename is trivially checkable, so those changes can come separately.

Several things have to move along with the names. The explanatory comments mention `mList` and `mList1` by name: the note about the empty-response path, the note about which list holds what, and the two notes in `updateUI` about appending once. These need the new names, or they will describe fields that no longer exist. In one comment "an mList1" becomes "a shownList". All the fields are private to the activity, so no other class should reference them. Checking that the project compiles confirms it.

There is no new behaviour to test, so what matters is that behaviour is identical. These paths should be pinned down:
- A refresh and a load-more accumulate rows exactly as before, with page one starting empty.
- Switching tabs with and without a user id shows the same empty state.
- An empty response toasts only when rows are already shown.
- The sticky tab still swaps at the same threshold.
- The suggested-experts strip still populates.

A build plus a quick pass through those flows is enough.